DispatchTask creates BooleanResultNotifier in coroutine-frame form: repository, key, name, a Mapper2 listener, message, a continuation, then the mode. AudioDispatcher.launch takes the notifier as a Function2. Today the class supports neither, so those callers do not compile. The notifier should work from both places, still reporting the message on success and the error text on failure.

Right now BooleanResultNotifier is a plain class. Its primary constructor takes a (String) -> Unit listener, a message and a mode, and its suspend run() reports the message when the call succeeds with true and the error text when it fails. DispatchTask builds it in the coroutine-frame shape, passing a Mapper2 and a continuation slot before the mode. AudioDispatcher.launch wants a Function2, so the class fits neither caller. I'll add a secondary constructor in DispatchTask's argument order that ignores the continuation and wraps the Mapper2 as { listener.map(it) }. I'll also make the class implement suspend (Any?) -> Any?, with invoke delegating to run(). ActionModeCoroutine uses the same plain suspend-function form. A suspend lambda already compiles to the Function2 shape, so I don't need the explicit startCoroutineUninterceptedOrReturn bridge that AppUpdateCoroutine and MultiStepTask use with ContentLambda9.

The continuation argument is unused, because launch supplies its own continuation when it calls invoke. A test should build the notifier through the new constructor and call invoke. It should check that the listener, through Mapper2, receives the message when run succeeds with true, and receives the error text when run fails.